The settings start effect, like the screen lambdas around it, is typed against unclear single-letter interfaces (P2.c_2, P2.e_2) with method names like k and m. It should use the standard Kotlin function types, so callers and readers can see plain function shapes and invoke calls.

Right now SettingsStartEffect takes its onEvent callback as a P2.c_2 and implements P2.e_2 by overriding k(scope, continuation). That method calls onEvent.m(SettingsEvent.Load) and returns Unit, so the effect asks for the saved values once and never suspends. The names P2.c_2, P2.e_2, k and m are unclear. The shapes are probably one-argument and two-argument functions, so Function1 and Function2 are the honest types here. I am not keeping the old names with a typealias. That would leave the unclear names in place, and the goal is to move the whole project onto the standard types.

This only works if the change is applied consistently. ScreenRestartLambda, ButtonLambda, ProductScreenLambda and LifecycleUtils.MainScreen all type their onEvent callbacks as P2.c_2, so their parameter types and overrides move to Function1/Function2 and invoke together with this file. Any remaining P2 usages elsewhere also need a look. A test should check that running the effect's invoke delivers exactly one SettingsEvent.Load to onEvent and returns Unit.